The right-slot preset's Button API and its restart helpers type every callback and return value with an unclear type named evaluateCubic. It stands where Kotlin's unit result belongs: the lambdas for leading, action, badge and accessibilityActionItem, and the value returned after a restarted recomposition. Because of this, callers cannot hand in ordinary Kotlin lambdas that return Unit without adapting them, and the signatures say little about intent. These entry points should use kotlin.Unit throughout, so they fit normal Compose and Kotlin lambda types and read plainly. The behaviour of Button and its restart path must not change.

Right now RightPreset.Button takes leading and badge as Function0<evaluateCubic>. It takes action as a Function3 over RowScope, Composer and Integer returning evaluateCubic, and accessibilityActionItem as a Function2 over Composer and Integer returning the same type. The private restartButton calls Button again with updateChangedFlags($changed | 1) and updateChangedFlags($changed1), then returns evaluateCubic.INSTANCE. The public restartButtonFromScope forwards to restartButton and returns its result. In practice evaluateCubic is a singleton with an INSTANCE field used only as a "nothing" result, which is what kotlin.Unit is for. Its name is unclear and says nothing about that role.

The trouble is at the type boundary. A Kotlin lambda or a Compose composable lambda compiles to a Function type whose result is Unit. So a caller's lambda does not match a parameter typed Function0<evaluateCubic>, and a Unit-returning restart callback cannot come straight from restartButtonFromScope. I want these signatures to say Unit, so that the preset takes standard lambdas and the restart result is the real Unit.INSTANCE.

I could keep evaluateCubic and add adapters or overloads that convert to and from Unit. That would leave two parallel types for the same idea and more places to keep in step. A straight swap is cleaner: the import of o.evaluateCubic goes, kotlin.Unit comes in, and every generic argument and return type using evaluateCubic becomes Unit. The local named evaluatecubic in restartButton and restartButtonFromScope can keep its name. Only its type and the INSTANCE it holds change, which keeps the edit small.

Nothing at runtime should change. The counter arithmetic on recomposeCounter and recomposeSlot stays as it is. So do the parity branch in restartButtonFromScope that calls restartButton and then throws null, and the force bit set through $changed | 1. The null check on accessibilityActionItem with Intrinsics.checkNotNullParameter also stays. The raw Function0, Function3 and Function2 parameters of the restart helpers are untyped and need no change.

This cannot be done in one file. The synthetic restart lambda assigns the result of restartButtonFromScope to a local, so its local type has to become Unit together with the return type. The other RightPreset holder, with its Button and invokeButton, and RequiredPreset, with TextButton, Content and recomposeTextButton, use the same evaluateCubic pattern. They need the same change so that presets do not end up with mismatched callback types. Other callers that pass in or read evaluateCubic values probably exist and still need a search across the project. What happens to evaluateCubic itself, once nothing uses it, also needs a look.

A test should check that Button accepts ordinary Unit-returning lambdas for leading, action, badge and accessibilityActionItem, and that they are called as before. It should force a recomposition through the registered restart scope and check that restartButtonFromScope returns Unit.INSTANCE. It should also confirm that Button is re-entered with the force bit set, so the restarted call does not skip. Passing null for accessibilityActionItem should still fail the parameter check.